Across the app, calls to SharedPreferences and similar APIs pass a bare 0 where a named mode belongs. Several classes also override lifecycle methods only to call super. This is cleanup with no change in behaviour: the intent should be readable and the empty overrides gone.

In ModActivity's setup, preferences come from getSharedPreferences("MurmurPrefs", 0). Zero already means private mode, so writing MODE_PRIVATE changes nothing at runtime but states the intent. Because ModActivity is an Activity, the constant is inherited and needs no import. The helper classes are different: the wallpaper engine, PreviewCanvas and DesignPackDialogFragment have to reference Context.MODE_PRIVATE. The same idea applies to a ColorDrawable built from 0, which should read Color.TRANSPARENT.

ModActivity also overrides onResume, and the override only calls super.onResume(). Deleting it leaves the lifecycle exactly as it is. I still need to check that no subclass or caller relies on that override being declared, though that seems unlikely. There is no logic to pin down with a test. A build, plus a quick check that the saved "MurmurPrefs" values are still read, should be enough.